The HUD cache no longer builds against the rest of the client. It still talks to the old `Game` singleton and uses older names for the GL state helpers and the buffer builder. The neighbouring renderers have already moved to `ru.cazmusw.GameClient` and to names like `startDrawingQuads` and `addVertexWithUV`. I want the HUD cache on the same client class and helper API, with the cached overlay drawn and composited exactly as today: same blend factors, same attribute save and restore, same full-screen textured quad. That lets the module compile again and keeps the renderers consistent.

Today `HudCache` holds a static `Game` from `Game.getInstance()`. It uses that for display size, brightness and the sound handler. It saves state with `GL.pushAttrib()` and restores it with `GL.popAttrib()`. It sets four-factor blending through `GL.blendFunc(...)` and re-enables depth with `GL.enableDepthTest()`. It fills the quad through `bufferBuilder.begin()` and `vertex(x, y, z, u, v)`. The other renderers are switching to `GameClient.getInstance()`, `startDrawingQuads`, `addVertexWithUV` and `setNormal`. `HighlightRenderer` already uses `GL.glPushAttrib(1)` and `Tessellators.getBuffer()`. So the old names here are what breaks the build. Nothing in the logic itself is wrong.

The fix is a mechanical rename, keeping every argument where it stands. The field becomes a `GameClient` from `GameClient.getInstance()`. The four-argument blend calls become `GL.blendFuncSeparate` with the same factors. The cache set-up uses 770, 771, 1, 0, the composite uses 1, 771, 1, 771, and it ends back on 1, 771, 1, 0. The reset also uses 770, 771, 1, 0. Depth re-enable becomes `GL.enableDepth()`, and the pop becomes `GL.glPopAttrib()`. In `drawQuad` the builder calls change name only. The four corners and their UVs stay as they are, so the cache texture still maps to the full scaled screen.

The one place needing a real decision is the attribute push. The new helper takes an explicit mask, and the old no-argument `pushAttrib()` probably saved everything. I will pass 1048575 to `glPushAttrib`, which is GL_ALL_ATTRIB_BITS. I am not copying the narrow `glPushAttrib(1)` from `HighlightRenderer`. A smaller mask would leave blend, depth-mask or enable state set by the HUD pass leaking into later rendering once `resetGlState` pops. The cost of saving everything is small next to that risk. This is a guess about the old default, so I want to check the old helper before settling on it.

Some edge cases need care. `HudCache` pushes attributes in two places, the refresh path and the composite path, but only `resetGlState` pops. Since I keep the call sites unchanged, the pairing stays exactly as it is now. It is still worth checking that every caller reaches `resetGlState` once per push. Otherwise the attribute stack would grow. The `Resolution` constructor and `game.renderManager`, `displayWidth` and `displayHeight` must exist on `GameClient` with the same meaning. So must `getSoundHandler()`. I still need to look at `GameClient` to confirm that.

Other files have already had the same treatment: `HeldItemRenderer`, `EnchantedItemRenderer` and `HighlightRenderer`, but probably more renderers are still on `Game` or the old builder names. The goal is that nothing references the old API. For testing, the main check is that the module compiles. Beyond that, a render check should confirm the cached HUD looks the same with and without the framebuffer path. It should also show that blend and depth state after `resetGlState` match what they were before the HUD pass. That would catch a wrong attribute mask or a swapped blend call.